When a user picks a scan type and the camera permission still has to be granted, the camera screen can open in the wrong scan mode. It should always open in the mode the user picked, whether the permission was already granted or granted just now.

`requestPermissionCamera` takes a `type` parameter that defaults to the `typeScan` field, but it never writes the value back. If the permission is not yet granted, the flow leaves this call through the system prompt or the custom deny dialog. The later grant path probably calls back in without an argument, so it picks up the old `typeScan` rather than the type the user chose. Assigning `typeScan = type` at the start of the function keeps the chosen type available across that round trip. Because the default is `typeScan` itself, calls without an argument still behave as they do now.

The launch also passes `type.toString()` under the "TYPE" extra. That sends the enum's display string, not the `ScanType` value. Passing `type` directly probably lets `CameraActivity` read a `ScanType` back. I still need to check that `ScanType` can go into an Intent extra and that `CameraActivity` reads "TYPE" as a `ScanType` and not as a string. A test should deny the permission, then grant it, and confirm `CameraActivity` receives the originally chosen type.